In the editor's view model, three flags carry names that don't match what they hold. The read-mode flag is called undoEnabled, the formatting-toolbar flag is called redoEnabled, and the editor-focus flag is called readModeOn. Every caller (the top bar, the editor view, the footer, the overflow menu and the action handler) reads them under these misleading names, and a comment even admits it. This makes the code easy to misread, for example treating "readModeOn" as read mode. The flags should be named for what they mean, with behaviour unchanged.

Right now the EditorViewModel flag undoEnabled is the read-mode flag: the top bar shows Edit while it is set, and EditorViewUpdater uses it to push read mode onto the editor view. redoEnabled switches the formatting toolbar. readModeOn records whether the editor view has focus, and the view's focus-change listener sets it. In this file, both the top-bar function and j subscribe to undoEnabled as "readMode", and j's listener writes hasFocus into readModeOn. The javadoc on j accordingly says the focus is "readModeOn". The code already works; the names are the only problem.

I'm renaming the fields rather than adding clearer aliases or leaving explanatory comments, because the comment approach is exactly what produced the "names don't say what they do" note. The new names are readMode, formattingShown and focused. Every reader has to move with the rename: here, the two Y subscriptions, the focus listener and the javadoc; elsewhere, EditorScreenContent's footer condition, the menu in n1_2, and EditorActionHandler's cases and class comment. The initial values (false, true, false) stay as they are, so startup state doesn't change. The footer still throws on a null read-mode value at the unboxing. I'm keeping that as it is, only rewording the comment.

Any test should pin down that behaviour is unchanged. Selecting read mode makes the text uneditable and shows Edit. Focusing the editor view, with formatting on and read mode off, shows the formatting toolbar. Hiding formatting removes it. Ending read mode through action kind 2 restores editing.